In FileUtils, prepareFile takes a parameter named attachedImage, yet it handles any attached object, images and non-image files alike. The non-image branch copies the file into app storage. Anyone reading or calling the function is misled into thinking it only deals with images. Rename the parameter so its name matches what it accepts, with no change in behaviour, so the code reads accurately and is easier to maintain.

Right now prepareFile accepts an AttachedObjectBean called attachedImage. It copies fileTitle and isImage into a new FileBean and then branches on isImage. For images it decodes a sampled bitmap from attachmentUri with a 1280 size argument, then rotates it. Otherwise it opens an input stream through the ContentResolver and copies the data into a file under filesDir. That file is named from the current time plus fileExtension. Since the else branch handles arbitrary files, the parameter name attachedImage is wrong, and it makes the check attachedImage.isImage read awkwardly. The fix is to rename it to attachedObject, which fits the AttachedObjectBean type. I am not renaming the type or splitting the function into image and file variants. That would be a larger change than this naming problem needs.

The rename has to reach every use inside the function: the null check, the fileTitle and isImage copies, the isImage branch check, both attachmentUri uses in the bitmap calls, the openInputStream call, and the fileExtension used in the destination path. Kotlin callers that pass it by named argument would break. Positional callers, including Java ones, are unaffected, so I should look for any named-argument calls. A test only needs to confirm that behaviour is unchanged: null input still returns null, and image versus non-image input still take their respective branches.